In the audio format screen's result handling, the local that holds the path returned from the selection screen is called `data1`. That name says nothing and is easy to confuse with the `data` intent next to it. It should get a name that says it holds the returned path. Behaviour must not change.

When the selection request comes back with RESULT_OK, the handler reads the "data" extra into a local named `data1`. If that local is non-empty, it assigns it to the static `sAudioPath` and passes it to `setAudioPath`. An empty result keeps the current file. The name `data1` sits right beside the `data` Intent parameter, so it reads like a second intent or a numbered copy rather than a file path. I'm renaming it `resPath`, which says it is the result path. I could have reused `sAudioPath` directly, but that would write the static field before the emptiness check and change behaviour.

This is a pure rename. The extra key, the `TextUtils.isEmpty` guard, the combined assignment to `sAudioPath` and the call to `setAudioPath` all stay as they are. The same clean-up is happening in the extract activity, with `tmp` becoming `audioFormats` and `changeStart` becoming `hasRange`. A test only needs to confirm that a non-empty returned path still updates `sAudioPath` and that an empty one leaves it alone.